The default phone region "US" and the default dial code "+1" are typed out as literals in Helpers, MyProfile, OptionalItems and SignUp. Changing the app's default country means hunting down each copy, and missing one leaves the screens inconsistent. The default should be defined once and used everywhere.

In Helpers, the length-limit routine builds a formatted example number and also formats its digits with getFormatedNumber("US", ...). It takes the longer of the two lengths as the input filter. MyProfile and OptionalItems format stored numbers with the same hard-coded "US" region whatever the stored country code is. SignUp seeds both country codes with "+1" and calls setPhoneNumberFormats("+1"). So one decision about the default market is spread across several files as bare strings. I'll put a phone-format region and a default dial code in the existing Constants class in essentials and reference them from each site. That is better than adding a static inside Helpers, because SignUp's "+1" is not a Helpers concern and Constants already exists for this kind of value.

This must not change behaviour. The region constant has to stay "US" and the dial code has to stay "+1", including the plus sign. SignUp's comment notes that registerPassenger copes with both the plus form and the bare form, so dropping the "+" is not an option here. Every file that uses the constants needs the Constants import.

I'm not fixing the "always US" formatting here. That is a separate question. A test should pin that the formatted output and the computed filter length are the same as before for a US number and for a non-US number.